The code that turns a load status into a localized tile message no longer fits the types it reads. The issues it describes now carry the dashboard variable rather than a column. The status and node types have also changed shape, and a table result goes to the wrong describer. Tiles need to show the right localized text again. That means the node's label, the scope name, the variable's type name and default value, and the issue's message. An exception with no message should still be described by its class name, so no message argument is ever null.

Right now `describeLoadStatus` maps each `Completion` case to a `LocalizedMessage`. For `NodeResult` it reads `status.node.kind`, it matches a `NoQuery` case, and for `TableResult` it calls `describeLoadStatus` again with `status.table`. That last call is wrong. `status.table` is the unbound-variable status that `describeUnbound` handles, so it has to go there. In `describeUnbound`, the empty-value and column issues read `value.column.typeName` and `value.column.defaultText`, and the text issue reads `value.text`. The converter now builds `NullValueIssue`, `ColumnIssue` and `EmptyValueIssue` directly from the `Variable`, so the issues expose `variable`, not `column`.

The fix is to follow the current model rather than patch around it. The node message takes the node's `label`. The scope case is matched as `ScopeResult`, still using `scope.displayName` under the same "noQuery" key. The issue cases read `value.variable.typeName` and `value.variable.defaultValue`, and the qualified case reads `value.message`. The `?: ""` fallbacks stay, so "unbound.defaultNotParsed" and "unbound.typeNotBound" always get the same number of arguments even when the type or default is missing. For a message-less exception I pass the exception's class to `ClassNames.nameOf`, since that seems to be the form it accepts now. The cancelled branch is left as it is.

Callers in the dashboard tiles now call `describeLoadStatus` as a top-level function instead of through `StatusMessages`, so any other callers probably need the same update. A test should check several things. A `TableResult` should produce the message from `describeUnbound`. A variable with a null type or default should still give the full argument list, with empty strings in place of the missing values. An exception with a null message should yield "failed" with the class name. A `ScopeResult` should yield "noQuery" with the scope's display name.